In OxygenResultActivity's screen-size fallback, the local called w holds the display height and h holds the width. Anyone reading the setScreenResolution call gets a misleading picture of what is passed. The names should match what they hold, and the values sent to ScreenInfo should not change.

When ScreenInfo reports a width of 0, this block reads the default Display. It stores getHeight() in a local named w and getWidth() in one named h, then calls setScreenResolution(w, h). So the first argument is the height and the second is the width, but the names say the opposite. The density is taken from DisplayMetrics. If anything throws, the catch sets the resolution to (0, 0).

My fix is to give each local the name of what it holds: h for getHeight() and w for getWidth(). Then I call setScreenResolution(h, w), so the argument order stays height first, then width. I could instead keep the names and reorder the arguments, but that would change what ScreenInfo receives, and this task is only about clarity. Whether height-first is the order ScreenInfo actually expects still needs its own look. The density call and the catch path stay as they are. This fits the related renames in the callbacks, where the syncResult parameter useTime becomes result.

A test should use a display whose width and height differ. It should check that ScreenInfo ends up with the same two values in the same order as before, and that the fallback to (0, 0) on an exception is unchanged.